On the home tab, the title bar can stay in the theme colour after scrolling back up over the banner, especially after a fast fling to the top. It should always become transparent once the scroll offset is at or below the banner's height, so the header matches the page position.

In the scroll callback, `index_title_layout` turns `them_color` when `t` exceeds the banner's measured height. It only turns transparent when the previous offset `oldt` is below that height. When a single scroll event jumps from well below the banner back over it, `oldt` is still at or above the height and `t` is not above it. Neither branch fires, so the bar keeps the theme colour even at the top of the page. The fix is to make the transparent case a plain else. The colour then depends only on `t`, and `t` exactly equal to the height counts as transparent. Setting the same colour on every scroll event is cheap, so dropping the `oldt` guard costs nothing.

The back-to-top button `index_title_bott` keeps its own `oldt`-based rule in this change. Its comment said it followed the title's rule, so that comment needs rewording to state the button's rule on its own terms. A test should fling from far down straight to the top and expect a transparent bar. It should also check that `t == height` gives a transparent bar and `t == height + 1` gives the theme colour.